Today the web view hands location access to any page that asks for it, and the user is never told. A page should only get the location once the user has said yes. If the user says no, the page should be refused. The user should also see which site is asking. Granting this silently is surprising and takes the choice away from the person using the app.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets a grant with no prompt. The activity already asks the user things through AlertDialog.Builder in the JS alert and confirm handlers. Those keep the result in the dialog field and turn off cancel, so I'll follow the same pattern. The dialog names the origin and offers "허용" and "거부". Allow calls invoke with true and deny calls it with false. In both cases the retain flag stays false, so the browser doesn't remember the choice, and declining now means being asked again the next time. Because cancel is off, the callback can't be left unanswered.

While I'm here, the other two handlers call b.create() and then b.show(). That puts a different instance into dialog than the one on screen, so anything that later dismisses dialog misses the visible one. Assigning dialog = b.show() fixes that for all three handlers. The test should pin down two things: nothing is granted before a button is pressed, and a negative click followed by a positive click gives false, then true.